When the alerts page's "notifications" object comes back empty, or one item is missing a field, setRecyclerView returns null instead of rows. Callers then have to null-check the result or they crash. A single bad item also wipes out a whole page. The method should always return a list: empty for an empty object, and the rows it parsed before any error.

Right now setRecyclerView creates its result list, mypcps, inside the try block. It loops over jsonObject.names(), which returns null for an empty object, so the NullPointerException lands in an empty catch. The method then falls through to return null. Any other parse failure, such as a missing field in one notification item, takes the same path. Whatever rows were already built are thrown away, and the exception is swallowed with no trace. I want to move the declaration of mypcps above the try and return it from both the normal path and the catch fall-through. That way an empty object yields an empty list, and a mid-page error keeps the rows read before it.

I could check names() for null up front instead. But that only fixes the empty case and still returns null for bad items, so hoisting the list covers both. I'll also log e.getMessage() in the catch so failures aren't silent, and update the javadoc and inline comments to match. Callers that currently null-check the result probably still need a look, since they can now drop that check. The existing test that asserts null for the empty response should instead assert that the returned list is empty.